The activity's static `filter(int[] pixels, int index)` carries its own per-pixel loop that applies a colour matrix to ARGB pixels. That duplicates colour-matrix logic the effects code already has. The activity should use the project's shared matrix-applying routine, so there is one place where matrix maths lives and filter output stays consistent.

Right now `filter` pulls the 20-float array out of `matrix(index)`. For each pixel it unpacks R, G, B and A into floats and evaluates the four matrix rows, taking alpha first and then red, green and blue. It clamps each result to 0–255 after `Math.round` and packs them back into a fresh array. The effects package already has `ImageEffectProcessor.applyMatrix`, which takes an int array and a matrix and, judging by the call shape, rewrites the array in place. Keeping a second hand-written copy here invites the two to drift.

I'll clone `pixels` and pass the clone to `applyMatrix` with `matrix(index)`, then return it. Cloning keeps the old contract: the caller's array is untouched and a new array comes back. I still need to confirm that `applyMatrix` rounds and clamps the way the loop did, and that its channel ordering is the same. A test should run `filter` on a few known pixels, including ones whose results clamp at 0 or 255 and partly transparent alpha. It should pin the exact ARGB output and check that the input array is unchanged.